On the emoji/meme screens, once a "load more" request returns an empty page or fails, the list seems to freeze. Later pull-ups send no new request, so the user can't retry and the footer never settles. Every pull-up past the last page should still ask the server and add nothing. Pull-down should still reload page 1. The same holds for search results.

In EmojiMainModel the paging paths for the default feed (page), the "more" feed (morePage) and search (searchPage) all handle an empty or failed follow-up page the same way. They step the counter back so the next call asks for the same page again. On the first page they post an empty default list or a null search result. On later pages they decrement and post nothing, so morePacks and searchMoreResult never emit. The observers probably end the load-more state only when those LiveData fire. That leaves the refresh layout stuck in loading, and further pull-ups never reach the server.

My fix is to post an empty result in each of those branches: an empty list to morePacks, and EmojiRsp(null, null) to searchMoreResult. The observer then runs, appends nothing and finishes the load-more. I won't mark the list "no more data". That would stop later pull-ups, and the wanted behaviour is that each one still asks. I still need to check that the observers cope with an empty list and with null data without crashing or resetting the list. Tests should pull up twice past the last page and assert two more backend hits with an unchanged row count. They should also assert that a pull-down afterwards still reloads the first page. A search screen elsewhere also needs load-more switched on for this to be testable.